The same "service is in the foreground and destroying it stops its worker" test is copied into three test classes: one for TheameDownloadService, one for VideoDownloadService and one for FileDownloadService. The copies have already drifted apart. One reads the worker field directly and waits 500 ms, while the others fetch the field by reflection and wait 2000 ms. I want the check written once, so every download service is held to the same standard and a fix to it reaches all of them.

Right now each test builds its service with Robolectric.buildService, calls create and startCommand(0, 1), and asserts that the last foreground notification id is not 0. It then destroys the service, joins the "worker" thread and asserts the thread is no longer alive. The FileDownloadService version captures the thread after destroy through controller.get().worker and joins for only 500 ms. The ThemeDownloaderTest and VideoCommunityFragmentTest versions grab the thread by reflection before destroy and allow 2000 ms. Grabbing the thread before destroy is the more robust order, because the service may clear the field when it shuts down, and the longer join is less flaky.

I'll put a public static helper in FileDownloadServiceTest that takes a Class<? extends android.app.Service>. Reaching the field by reflection is what lets it work for any service type, as long as each one names its thread "worker". That naming is an assumption I should check for all three services. Direct field access would tie the helper to one concrete class. The two other tests then call this helper, and their now-unused imports of ServiceController, ReflectionHelpers and assertNotEquals go away, along with assertFalse and shadowOf in ThemeDownloaderTest. The helper has to pin down both conditions for every service: the foreground id is not 0, and the worker is dead within 2000 ms of destroy.